The notification manager misbehaves in two ways. When it tries to rebuild its JMS components after a connection exception and fails, nothing is logged, so the manager quietly ends up without a listener, emitter and publisher. The resource-crisis mail warning can also crash when the SMTP host or port is unset, instead of logging a clear error and returning.

In onException the manager nulls its listener, emitter and publisher and then tries to re-create them, but the catch block is empty. A failed rebuild leaves it disabled with no trace. I keep the existing behaviour of carrying on after the failure, since the comment already says the manager is left with null components. I only add an error through _dscLog that includes rf.toString(), and I change the comment to say failures are logged instead of ignored.

In doWarn the Properties object is filled with NotifConstants.SMTP_HOST and SMTP_PORT before they are checked. Properties is a Hashtable, so putting a null value throws NullPointerException, and the intended "smtp host is not defined" guard is never reached. The guard also calls SMTP_PORT.length() without checking SMTP_PORT for null. I add that null check before the length check and move both puts after the guard, so they only run with non-null values. Every path still returns true, as the comment says. Tests should cover a null host, a null port and an empty port, each logging the error and returning true without an exception. A test should also confirm that a failed rebuild in onException logs an error.